The intent-launching tool handler (mail compose, web search, open URL) still types its tool-call arguments as the project's own `ArgumentObject`. The caller hands in a kotlinx.serialization `JsonObject`, so the cast on invocation does not match, and the stored input and the three branches assume the wrong type. Tool calls that should open a mail draft, a search, or a link can therefore fail before doing anything. The handler should accept and read the JSON object it is given, so these three actions work again with unchanged behaviour.

Right now `IntentLauncher` holds its tool input in a field typed `ArgumentObject`. In the invoke path it casts the incoming `arguments` to `ArgumentObject`, and in the resume path each of the three mode branches reads `this.input` into an `ArgumentObject` local. From that local it pulls values through `ComposeSupport.requireString`, for the mail recipient, "subject", "body", "query" and "url". The intents are then built and passed to `launcher.startIntentSafely`.

The arguments really arrive as a kotlinx.serialization `JsonObject`. So the cast in invoke is the wrong type, and the field and locals don't match what is actually passed. I don't want to convert or wrap the `JsonObject` into the old type. The cleanest move is to use `JsonObject` as the declared type throughout: import `kotlinx.serialization.json.JsonObject`, retype the `input` field, change the cast in invoke, and retype the three locals in the resume switch. Intent construction, URL encoding of the query, and the "http" prefix check on the URL all stay untouched.

One thing I still need to check is `ComposeSupport.requireString`. It must take a `JsonObject`, or at least a supertype of it, or this won't compile. I believe it already does, since the callers pass JSON, but I'll confirm. I also need to check anything else that constructs this class or writes to `input` directly. Those callers have to hand over a `JsonObject`.

A test should call the handler with a `JsonObject` in each mode. In mode 0 it should check the SENDTO intent's subject and text extras. In mode 1 it should check that the query is URL-encoded into the VIEW Uri. In the default mode it should cover the non-"http" URL path. Each case should assert that no ClassCastException occurs and that `startIntentSafely` receives the expected intent.